The permission provider classes are written against a homegrown `providers` package with `Provider` and `DependencyProvider` types, while the rest of the app is moving to Dagger's standard provider and factory types. PermissionHelperProvider should plug into the Dagger graph like any other generated factory, with no reliance on the custom abstraction.

Right now PermissionHelperProvider implements the custom `providers.Provider<PermissionHelper>` and holds a `DependencyProvider<ContactsManager>`, which it takes through a private constructor and a static `create` method. Its doc says it builds a fresh PermissionHelper on each get. The custom types don't fit the Dagger wiring the app is adopting, and PermissionManagerProvider has the same problem. I'm changing both of them together.

The class should implement Dagger's `Factory<PermissionHelper>`. The field, constructor and `create` should take a `dagger.internal.Provider<ContactsManager>`. That's the usual shape for a Dagger factory, so I won't write any adapter around the old interfaces. The per-get construction stays as it is. I still need to check that the get body compiles against the new `Provider` type, and find every caller of `create` that passes a `DependencyProvider`. ViewModelFactory now works with `javax.inject.Provider`, so those lookups should also be checked. A test should pin down that `create` accepts a Dagger provider and that two gets return distinct PermissionHelper instances.